The dose tracking dialog is hard to follow and easy to break. Its lifecycle overrides and context lookups use opaque short method names instead of the standard Fragment API names. Readers cannot tell at a glance which hook parses the arguments or which one sizes the window. The dialog should use the standard Fragment lifecycle and context methods so it reads like any other Android fragment. Its behaviour must stay the same: argument parsing on creation, window setup on start, accessibility descriptions, and dose logging and download. The same cleanup is going on in sibling fragments.

Right now DoseTrackingDialog overrides z5(Bundle) and W5(), calls super on each, and fetches context through G6() and l4(). From their bodies, z5 is creation: it reads next_call_back_id and completed_flag from getArguments(). W5 is start: it grabs getDialog() and adjusts its Window. G6() is used to load the swipe hint strings for the tutorial text views. l4() is handed to InjectionLogTask and ItemDownloadTask. These names say nothing about their role, so anyone changing this class has to guess which hook runs when.

The fix is to use the framework names directly. z5 becomes onCreate and W5 becomes onStart, each still calling super with the same arguments. G6() becomes requireContext() and l4() becomes getContext(). I pick the nullable getContext() for the two tasks because the surrounding code passes the value straight through without a null check. The sibling fragments map l4() to getContext() too, so I probably should not make those call sites throw where they did not before. The string lookups in onViewCreated run while the fragment is attached, so requireContext() fits there.

I could keep the odd names and add comments, but that leaves the real problem in place. Renaming the overrides only works if SwipeDialogFragment, or whatever it extends, declares onCreate and onStart with matching signatures. I still need to check that. Otherwise the @Override annotations will not compile, or worse, a stale z5/W5 in the base class stops being called. The same pattern appears in DismissCardFragment, ForgotPinFragment and UpadacAboutFragment, so those move to onCreate/onStart/getArguments/setArguments/getString/requireActivity together. I still need to search for any remaining callers or overrides of the old names across the project.

Edge cases: getContext() can return null if the positive-click path runs after detach. That now reaches InjectionLogTask and ItemDownloadTask as null, and those constructors still need a look to confirm they cope. The hasDoseLogged() guard and the toStartOfDay timestamp stay untouched. A test should confirm several things. onCreate actually runs and picks up next_call_back_id and completed_flag, with defaults 0 and false when a key is missing. onStart still configures the dialog window. The tutorial views get the swipe_hint_pass and swipe_hint_fail descriptions. A positive answer with no dose logged today still starts an injection save.